With the local cache, increasing a counter that does not exist yet throws a NumberFormatException. Redis counts a missing key as zero. The local cache should behave the same way, so that code calling CacheKit.increase works alike on both backends and tests can check that.

In LocalCache, increment and decrement call Integer.parseInt(get(key)). A missing key makes get return null, so parseInt throws. The localCache test currently pins that failure with an assertThrows on CacheKit.increase("local-missing"). Redis INCR treats an absent key as 0, so a counter that works against Redis breaks on the local backend. I want a null value read as 0 in both increment and decrement. I'll keep the existing put with the 120 expiry rather than add any special first-write path. A key that holds a non-numeric value still throws. That case stays as it is and isn't part of this.

In the test, I'll drop the assertThrows and its now-unused import. I'll move the check into the shared exercise helper so every backend is held to it. Increasing a fresh key should read back as "1". After CacheKit.close(), that key should be gone, which shows that clearing removes every entry.